When the virtual pad "more settings" dialog closes, its save step can clash with the pad editor or rename dialog opened from it, and it writes straight to the panel instead of reporting back the way those dialogs do. Closing the dialog should persist the edited config once, through the same result path.

Right now the dismiss handler saves unless `cancelled` is set. It copies `configs`, puts `vgc` onto the entry at `selectedIndex`, and calls `panel.saveConfigs` directly. The seek bar and joystick listeners edit the bean in place, and the edit and rename click listeners raise a separate `childDialogOpened` flag. So a dismiss can save even after the editor, with its own copy of the list, or the rename dialog, with the same list, has taken over. That save can clash with theirs. It also goes around the result listener that the owning panel actually listens on.

I'll use one vocabulary throughout: `editBean`, `selectedConfig`, `position`, `configs`, `gameBean`, `listener`, and a single `changed` flag. Opening either child dialog sets that flag. On dismiss I skip saving when `changed` is set. Otherwise I write `editBean` into the entry at `position` and hand the list to `listener.onConfigsChanged`. Routing through the listener, rather than keeping the panel reference, lets each host decide how to persist. So the `VirtualConfigChangeListener` and `VirtualConfigListListener` implementations must now call `saveConfigs` instead of only refreshing or checking.

Whether a plain cancel should still skip saving needs a look. Tests should check that opening a child dialog and then dismissing does not save twice. They should also check that only the entry at `position` gets the edited bean.